The sign-in screen's clock misbehaves. Each time the punch overview loads, for example after a refresh or a new location fix, another ticking thread starts. None of these threads ever stops, even after the screen is closed. The ticks keep posting to the main looper, and in tests they leak into later tests while Robolectric sets their application up. We want one clock per screen, however many times the overview loads, and that clock must stop when the screen is destroyed. A test should guard both.

Right now every branch of the overview-response handler in SignInActivity sets signCircleInfo and then calls new TimeThread().start(). TimeThread loops forever, sleeping and then sending message 1 to mHandler. Its catch for InterruptedException only prints the stack trace and carries on, so nothing can end it. Each refresh or location-driven reload adds one more ticking thread, and all of them outlive the activity.

I'll keep a single timeThread field. The three call sites will go through a helper that starts the thread only when the field is null, so later loads just change signCircleInfo, which the tick already reads. In onDestroy, next to locationClient.onDestroy(), I'll interrupt the thread. I'll also make the catch return, so the interrupt actually ends the loop. I'm not moving the clock to a Handler.postDelayed loop. The change stays small this way, and the existing handler code that updates the view stays as it is. The test class's comment about the clock ticking "as long as the process lives" becomes wrong and needs rewording.

The test should take a snapshot of the live threads whose class name ends in SignInActivity$TimeThread before building the activity. It then triggers two overview loads: the first fix, then a refresh click plus a second fix, waiting for the GET to /api/attendance/punch_overview/. After that it asserts that exactly one new clock thread exists. Finally it runs pause, stop and destroy, joins each new thread with a timeout, and asserts that none is still alive. Taking the snapshot first keeps threads left by other tests from affecting the count.